In the filter list, unchecking an item removes it from the visible selection, but its type id stays in the list of chosen ids. Checking it again adds a duplicate. The ids used for filtering should match exactly what the user has currently selected.

The imgCheck click handler keeps two collections in step: selectedItemList holds the models and idList holds their type ids. On select it adds to both. On deselect it removes only the model, so idList keeps stale ids, and a re-select appends the same id again. Whatever reads idList probably filters on categories the user has already unchecked, and it may see duplicates. The fix is for the deselect branch to also remove getTypeid() from idList. That needs braces around the if-branch, which currently has none.

One edge case is worth checking. If idList is a List of Integer and getTypeid() returns a primitive int, remove() would treat the value as an index. That needs a look, because a String or boxed type is fine and an int would need boxing. A test should check select, deselect and reselect: idList ends with one entry, and it is empty after a single deselect.